The wine club signup confirmation screen builds its logo request through the image loader's single-letter classes and fields, such as `v.d().h(...)` and `request.d = true`, so nobody can tell what it does. Please make it use the loader's real public API, keeping the behaviour the same: transformations, no fade, fit, placeholder, and loading into the profile image. That way the screen can be read and maintained like the rest of the code.

Today, when "pref_key_logo" holds a value, the code takes a `z` from `v.d().h(logo)`. It calls `request.b.c(...)` twice, once with `PicassoHelper.profileImageTransformation` right after the load and once with `borderedProfileImageTransformation` after `request.a()`. It sets the field `request.d = true`, calls `request.a()`, calls `request.o(...)` with the user placeholder, and finishes with `request.j(profileImage, null)`. The names are unclear, so I have to map each call to its meaning. That reading is probably: `v.d()` is the Picasso singleton and `h` is load. `b.c` adds a transform, `d` is the no-fade flag and `a()` is fit. `o` sets the placeholder and `j` is into with a null callback. I'll swap in `Picasso.get().load(...)`, `transform`, `noFade`, `fit`, `placeholder` and `into`, and import `Picasso` and `RequestCreator`. The two transforms must keep their order.

The null-logo branch stays as it is, so the view keeps its layout default. The `b.q.a` imports can go. Other files that use these short names probably need the same treatment, and the build must resolve the real Picasso artifact; I still need to check both. A test should confirm the screen renders the bordered, fitted logo with the placeholder when the preference is set, and leaves the image untouched when it isn't.